The test code uses bare magic numbers in Android API calls, such as a literal 0 for the SharedPreferences mode, and carries a few other readability warts. The tests should read clearly, with named framework constants, so intent is obvious to anyone maintaining them, while behaviour stays the same.

In GameSoundJobTest, withSoundOffThereIsNoMusicAndNoEffect turns sound off by opening the "pref_apps" preferences with a literal 0 as the mode and writing key_sound as false. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime and only says what the mode is. That needs an import of android.content.Context in this file. The same literal probably sits in the shared helpers, putPref and pref in GameTestSupport, and I fix those there too so every test opens the file the same way.

I keep the change to readability across the test sources. Elsewhere that means permission results written as PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, casts on binding and database that are probably redundant, and clearer loop variable names. No test's assertions change, so the existing tests should pass as they are. The one thing to check is that the sound-off test still sees its preference write, because it uses the same file name and mode as before.